The vault session code that unlocks the local store and decrypts documents is hard to follow because many names don't match what they hold. The list of decrypted namespace keys is called `documents`. The parsed offline-auth and user-info JSON objects are named as if they came from a public key. A list of namespace key records is named after key pair ids. The decrypted document key is called a key pair id. One variable has a typo, "provate". I want the names to say what the values are, with no change in behaviour, so the unlock and decrypt paths are easier to review and maintain.

`VaultSession` has two jobs. `unlock(masterPassword)` parses the cached offline-auth blob and the stored user info, each a JSON object with `iv`, `salt`, `ct`, `v`, `iter`, `ks` and `ts` fields. It derives what it needs from the master password, then reads every entry in "NamespaceKeyStorage". For each namespace key it fetches the matching `CryptoKeyPair` from "KeyPairStorage", decrypts the private key, and opens the sealed `encKey` with `SodiumJNI.crypto_box_seal_open`. The result becomes a list of `Credential` objects. `loadDocument` then decodes an `EncryptedDocument`, picks the credential whose id equals `doc.meta.encKey.id`, and uses its value as the key bytes for `JNIBridge.getMsgFromJni`.

The logic is sound, but the names fight the reader. The public property holding those credentials is `documents`, even though it holds namespace keys, not documents. The JSON parsed from `offlineAuth` is `userInfoFromPubKey`, and the user-info JSON is `userInfoFromPubKeyLocalStorage`; neither has anything to do with a public key. The list of decoded `NamespaceKey` records is `keyPairIds`, when a key pair id is only one field inside each record. The decoded private key bytes are `provateKey`. In `loadDocument` the credential value is called `docKeyPairId`, but it is the document key that gets turned into bytes.

I'll rename these in place: `namespaceKeys` for the property, `offlineAuthJson` and `userInfoJson` for the parsed objects, `storedNamespaceKeys` for the decoded records, `privateKeyBytes` for the decoded private key, and `documentKey` for the value used as key material. I'll also drop the `as String` cast on `key.value`. The value probably already has a String type on `Credential`, which needs a quick check, since `toByteArray(charset)` must still resolve. Removing the cast changes no behaviour in that case. I'm keeping the suffixed locals such as `iv_offlineAuth` and `ks_userInfo`, and the odd `"HEX" == "B64"` comparison, as they are. Reworking them would turn a rename into a logic change.

`namespaceKeys` replaces a public property, so anything that reads `documents` from outside this class will break. I still need to search the project for those uses. The same naming pass applies to the autofill activity. Its `lateinit` field `autoFillSdk` becomes `vaultSession`, and `VerifyPinCoroutine` must follow wherever it calls `unlock` and `loadDocument`. While in those files I'll tidy small things: the redundant `val intent = intent` shadowing, the fully qualified `android.view.autofill.AutofillId` cast, the unused `PackageManager` import, and the stray `e.message` expression statements in the catch blocks. `VerifyPinCoroutine` also has to call `AutofillActivity.fillAccount` in place of `AutofillActivity.Dialog`. I'll make sure that name exists on the activity side.

The edge cases don't move. If no user is cached, `unlock` still throws "user_not_cached"; if user info is missing, it still throws "not_logged_in". The `!!` on the keypair lookup still fails the same way when a namespace key points at a missing key pair. `loadDocument` still uses `single`, so zero or several matching ids still throw. Any hidden dependence on the cast would show up as a compile error, not a runtime surprise.

A test should pin down that behaviour is unchanged. With a seeded store holding cached offline auth, user info, a namespace key and its key pair, `unlock` should fill `namespaceKeys` with one credential per namespace key entry. `loadDocument` should decrypt a document encrypted under that key to the same plaintext as before. It should also cover the error paths: an uncached user and missing user info should raise the same error codes.